The tile-mode screen of the group video call no longer matches the APIs it relies on. The shared video tile view now exposes its session id and layout type as plain properties rather than setter methods. The per-member voice data now reports speaking level as an average volume level rather than a raw volume. As a result, the tile grid fails to build, and so do the 1:1, PiP, share-fullscreen and waiting-room screens that use the same pieces. Tile mode needs to work exactly as before: four tiles laid out as tiles, video bound to the right session, and each tile's volume indicator driven by that member's current level.

In tile mode, `initView` puts all four tile items (`tileFirstItem` through `tileFourthItem`) into the TILE layout by calling `setLayoutType(LayoutType.TILE)` on each. It then starts `viewGroupModel.trackingVoices()` and wires up swipe handling. When a page is bound, each visible tile gets the same sequence:
- its alpha is restored to 1,
- `setSid(sid)` is called,
- it is made visible,
- `videoDecoding` runs for the member at that page offset.

The voice observer looks up each tile's member in the voice map by id. It passes `memberVoiceData?.volume ?: 0` into `setUserVolume`, together with the member's mic and selection state.

The tile view now models `sid` and `layoutType` as Kotlin properties, and the voice member type no longer has `volume`; the level it offers is `averageVolumeLevel`. So the trouble here is not a logic bug, just stale call sites. The other fragments that share these types change in step. OneToOneModeFragment gets the same sid, layoutType and volume edits. PipVideoFragment also moves to `isPipViewType` and a `setRadius` that wants a Float. In ShareFullScreenFragment, the unclear `r(...)` call on `isShareScreenFullMode` becomes a plain `.value` assignment, and the unclear `x1()` becomes `popBackStack()`. WaitingRoomFragment picks up `getOrCreateInstance()` and the renamed `joinTheClass` arguments. I update this fragment the same way so the whole group compiles against one API.

I choose plain property assignment over keeping wrapper setters on the view. Java-style `setX` shims around Kotlin properties would only preserve the old call shape at the cost of two ways to do the same thing, and the sibling fragments already use assignment. One thing I still need to confirm: the view's property setters must carry whatever side effects `setLayoutType` and `setSid` had. Layout type in particular probably reconfigures sizing or overlays. If the new property were a bare backing field, the tiles would silently keep their default layout. The order in the paging code has to stay as it is: sid assigned before `isVisible` and `videoDecoding`. Decoding likely depends on the session id already being set.

For volume, I keep the same null handling. A member missing from the voice map, or a missing voice entry, still falls back to 0, and mic and selection state are passed through untouched. That is what the comment above the first tile describes. I need to check that `averageVolumeLevel` has the type `setUserVolume` expects. If it is a Float or a Long rather than an Int, the elvis with `0` and the call would not line up, and I would need an explicit conversion rather than a quiet change in how the indicator scales. I also want to check that it is on the same scale the old `volume` used. The tile's volume UI probably thresholds on that range, and an averaged value could sit lower.

Beyond this file, I need to search for any remaining `setSid`, `setLayoutType`, `setPipViewType` or `.volume` uses on these types. That covers other modes and any data-binding XML that may reference the old setter names, since binding adapters resolve by name.

A test should pin down several behaviours:
- After `initView`, all four tile items report `LayoutType.TILE`.
- Binding a page assigns the given sid to every visible tile before decoding starts, and pages with fewer members leave the later tiles untouched.
- A voice update passes each member's `averageVolumeLevel` to the matching tile.
- A member absent from the voice map yields 0 while keeping its mic and selection flags.